DataDomeCookieSync copies the page's datadome cookie into the DataDome SDK when a lifecycle stop or dispose effect runs. Its code depends on names that are hard to follow: the interface and scope it uses, the effect method "a", and the helpers for empty lists, regex splitting and list truncation all have short, unclear names. Anyone reading it has to guess what each call does. The class should use the descriptive lifecycle-compose and Kotlin standard-library names so its intent is clear. The cookie-handling behaviour must stay exactly the same.

At present DataDomeCookieSync implements androidx.lifecycle.compose.f_2 and takes an e_2 scope in its constructor. Its single override, a(), reads the cookie string for the request URL from botProtectionHelper.cookieManager. It then splits that string on "datadome=" using E8.o_2(...).i(...). Walking backwards with a ListIterator, it finds the last non-empty piece and keeps the list up to that point through h8.n_2.h1. The starting empty collection comes from h8.u_2.a. If parts[1] contains a ';', it repeats the same split-and-trim on ';' to isolate the value. The logic is reasonable, but the names make it hard to read. Nobody can tell from "a()" that this is the stop/dispose callback, and nobody can tell from "h1" that it truncates a list.

I am swapping each unclear reference for what it probably stands for, based on how it is used. f_2 becomes LifecycleStopOrDisposeEffectResult, e_2 becomes LifecycleStartStopEffectScope, and the override becomes runStopOrDisposeEffect(). u_2.a becomes CollectionsKt.emptyList(). The E8.o_2 pattern split becomes kotlin.text.Regex(...).split(input, 0); a limit of 0 means no limit, and that matches the current split-everything behaviour. h8.n_2.h1(n, list) becomes CollectionsKt.take(list, n). The argument order flips here, so each call site needs care: the count is listIterator.nextIndex() + 1 and the list is cookieParts or valueParts. I prefer these direct standard-library calls to adding a local wrapper with a readable name, because the library names already say what they do. I am leaving E8.q_2.z1, the ';' contains check, as it is for now, since it is outside this pass.

The edge cases must behave as before. A null cookie still leaves parts null, so no cookie gets set. If the split returns an empty list, the empty collection is kept. Trailing empty strings, for example when the cookie ends in "datadome=" or the value ends in ';', are still dropped by the backward walk before take. Regex("datadome=") and Regex(";") have no special characters, so literal matching is unchanged. Other code that implements or calls the old interface method, or passes the old scope type, probably needs the same rename. I still need to check which composable builds this object.

A test should pass in cookie strings and check the value the SDK receives. The cases to cover are: a null cookie, a cookie with no datadome entry, "datadome=abc" alone, "datadome=abc; other=x", and a value followed by trailing ';' characters. Each one should give the same result before and after the rename.